Several renderer methods that return null, such as model, render-target and terrain creation, carry comments about which classes are or are not in the source tree. Those remarks go stale as the project changes. The comments should instead say plainly what each method does, so readers aren't misled.

In PrinevioRenderer, createModel, createRenderTarget and createTerrain each return null. Their comments explain this by what the tree lacks: no OpenGL model class, no framebuffer class (naming SurfaceFramebuffer), no OpenGL ground grid. That describes the repository, not the method. Once any such class appears, or a reader goes looking for it, the comment is wrong or confusing. I could keep the reasoning and reword it more carefully, but any comment that depends on the tree's contents has the same problem. So I'll state only the behaviour: builds no model, makes no off-screen target, builds no ground.

The createTerrain comment also says no caller builds ground through a toolkit. That is a claim about usage, not about the tree, so I keep it. CanvasRenderer's createTerrain has the same kind of remark about TileGrid, and I'll give it the identical wording. Other renderers probably have similar comments and still need a look. Nothing changes at runtime: every method still returns null. So there is nothing new for a test to pin down beyond those null returns.